Integration tests running against the fake gateway server cannot see the contract snapshot state that the API deployment core extension keeps internally. So tests cannot check how contracts are tracked across deployments. Tests need a way to get that state from the fake server, just as they already can for the HDP deployment listener.

FakeGatewayServer already exposes internals of ApiDeploymentCoreExtension for tests. getHdpDeploymentListener, for example, wraps the extension in an Inspector and reads a private field by name. The extension now probably holds a ContractSnapshots object in a field named "contractSnapshots", and tests have no route to it. I will add a matching accessor that reads that field the same way and casts it to ContractSnapshots. Following the existing reflection pattern keeps the core extension's API unchanged and avoids adding a production getter just for tests. The cost is that the field name is a plain string, so renaming the field breaks this silently until a test runs.

The field is probably created lazily, likely only once an API is deployed. Until then the read can return null, and the javadoc should say so, so tests deploy first or assert on null deliberately. I still need to confirm the actual field name and type in ApiDeploymentCoreExtension. A test should deploy an API and check that the returned snapshots are non-null and reflect the deployed contracts.